The synonyms and contextual-definition lookups in the favorites web-service client can only be called synchronously. The side-mode dialog, where a user switches between translate, define, synonyms and favorites from a spinner, needs these lookups without blocking the UI thread. Provide non-blocking variants that report their results through the usual callback.

Today FavoritesWS exposes getSynonyms(aWord), along with getContextualSynonyms and getContextualDefinitions, which take a word, a sentence and a start index. These calls do the network work inline, and getSynonyms can throw from its settings step before any analytics event is sent. The class already has an async pattern that wraps work in an anonymous GingerWSTask whose executeTask delegates to the blocking method. The task is started with execute() and handed back so the caller can keep a reference. Callers in the new dialog-frame tools will run on the UI thread, so they need that same shape here.

I will add three wrappers that follow the existing pattern exactly. Each passes a task name matching its method and captures its arguments as final. Any throwable from the sync method then travels through GingerWSTask to the callback, not to the caller, and that includes the early settings failure. I am not changing the synchronous methods. A test should pin down that each wrapper invokes the callback with the same result the synchronous call returns, and that an exception is delivered to the callback.